After running the reload command, the confirmation still shows the old Messages.Reload text instead of the newly loaded one. A successful reload or fly toggle also makes the server echo the command's usage line as if it failed. The confirmation should reflect the new config, with no usage echo on success.

FlyReload calls plugin.reloadConfig() and then reads Messages.Reload from its `config` field. That field holds the configuration object from before the reload, so an edited reload message never appears until a restart. Both the console branch and the permitted-player branch also return false, and Bukkit takes that as failure and prints the usage string. FlyCMD's final return is false too. I could reassign the field after reloading, but reading plugin.getConfig() right after reloadConfig() is simpler and always returns the current object. The permission lookup and Messages.ReloadNoPerm still read the field; whether those should use the fresh config needs a separate look.

The no-permission branch keeps returning false, so usage still prints there. The successful paths return true. A test should write a config that defines only Messages.Reload and run flyr from the console. It should expect exactly the edited text with no usage line, while the denied-player case should now also include "[b] /flyr" in its output.